When the version check's reply is not JSON, the splash screen stays stuck on its dialog and the app never moves on. This happens behind a hotel WiFi sign-in page that answers every request with HTML. The app should carry on as if no update were needed. Separately, the downloaded update's file name should be taken only from the last part of the version value.

Today the version check parses the reply inside a try, and the JSONException handler only calls printStackTrace. On a non-JSON reply, such as a captive portal's HTML page, the dialog stays up and nothing continues, so the user is stranded on the splash screen. I'll make the handler do what the normal no-update path probably does: call DialogUtils.dismiss_dialog() and then init(). That way the app proceeds the same way. I should check that init() is safe to run from that callback's thread, as the other branches presumably call it from there too.

The APK path is built as basepath + "/" + nowVersion, and the install intent uses new File(basepath, nowVersion). If nowVersion holds slashes, the file lands outside basepath or in a missing directory. Taking new File(nowVersion).getName() in both places keeps the write and the install pointing at the same file. A test should serve an HTML page as the version reply and assert that GuideActivity still starts.